In My Likes, a liked portrait video shows its cover at the wrong height. The cover is squashed instead of being taller than it is wide, so it misrepresents the video. The cover should keep the video's shape: fixed width and proportional height.

In MineMonthLikedPostsAdapter, the single-image cover ivVImgOnlyOne gets a fixed width of 153dp (maxBaseWidth). Its height is meant to follow the media's aspect ratio. The current code sets the height to width/height times maxBaseWidth, which inverts the ratio. A 720×1280 portrait video therefore gets a cover shorter than it is wide, when it should be taller. The fix is to use height/width times the fixed width. The same inverted formula appears in two branches of the adapter, so both need the correction. The zero guard stays: if either dimension is 0f, the height falls back to maxBaseWidth, which gives a square.

For the test, I log in as a user with a liked portrait post. I open My Likes from the Mine tab and find the row titled "高速上遇到团雾，大家注意安全". I wait until its cover width equals dp2px(153). Then I assert the height is (1280/720 × side).toInt(), which pins down the orientation of the ratio.